ViewPropertyExtractor reads the sync-time screen's widgets (selectors 21 to 27) from DriverSyncTimeActivity, but the activity exposes no such widget properties. Give the activity these widgets, backed by its layout's views and null where the layout lacks one, so the top-up presentation code can reach them.

Right now DriverSyncTimeActivity declares nothing that ViewPropertyExtractor's cases 21 to 27 can cast and read: headerImage, titleText, messageText, deviceTimeText, serverTimeText, a sync button and closeButton. I mean to expose each as a @JvmField Lazy of a nullable widget, so callers read it with getValue and the widget is only built on first access, once the views exist. Title, message, server time and the sync action are wrapped around R.id.sync_time_title, sync_time_message, sync_time_server and sync_action. The layout probably has no header image, device-time or close view, so those lazies yield null rather than pointing at a made-up id. I follow the same pattern DriverSubscriptionDetailsActivity takes for its own extractor cases.

One clash: the activity already uses syncButton for its presenter delegate, so the widget goes under syncActionButton, and extractor case 26 has to read that name instead. A test should check that cases 22, 23, 25 and 26 return widgets tied to the expected ids, and that cases 21, 24 and 27 return null without throwing.